Choosing one of the three video entries in the main screen's navigation drawer, or reaching them through the matching cases 205, 206 and 207, does not reliably bring up the video screen. The tap goes through the interstitial-ad step and then the user can end up with nothing shown or with a crash instead of the video. Each of these entries should open the video player with its video, after the ad if one is shown, every time. These are core content of the prayer-times app, so a dead or crashing menu entry is a visible failure.

All six call sites in MainActivity build an Intent for VideoActivity with a "video_url" extra and hand it to Global.showInterstitialAdsVideo, passing the activity first and getApplicationContext() as the third argument. The helper probably uses that third context to start the intent once the ad is done, or to put up a dialog or the ad itself. An application context has no activity task and no window. Starting an activity from it without a new-task flag can throw, and a dialog attached to it fails on its window token. That fits the video entries failing while the other drawer entries, which go through selectItem, keep working.

The smallest fix is to pass the activity itself, `this`, as the third argument at every one of these calls. The Intents can still be built with getApplicationContext(), because that context only resolves the component. I considered adding FLAG_ACTIVITY_NEW_TASK to each intent instead. That would only cover the start-activity case, not a dialog, and would change how the video screen sits in the back stack. Changing the helper so it ignores its third argument and uses the first one would be cleaner, but it touches every caller in the project, and those still need a look. Keeping the fix at the call sites is the narrow version. The trade-off is that the helper now holds the activity rather than the application. If an ad callback fires after the activity finishes, it would act on a dead activity, so the helper's callbacks are worth checking.

A test should tap each of the three drawer video entries, and drive cases 205 to 207, then check that VideoActivity comes up with the expected "video_url" extra and that nothing throws. The test harness needs to report intents it cannot open as screens as part of the tap's output instead of printing them to the console. It also needs to find menu items through the toolbar, so that these taps can be observed.